When a brand host serves a custom logo, the activation screen should draw that logo, not the app's fallback mark. Today the update test only proves the logo's address is right and that the image sits in the logo cache, so the screen could still show the fallback and nothing would catch it. Users of a rebranded panel should see their own logo from the first screen.

The test already fetches the branding, checks the logo URL Branding.logo builds, and asserts BrandLogo.cache holds an entry for it. It then moves to the shell and looks for "Cine Lar". None of that looks at what the activation screen actually draws. A cached bitmap that never reaches the visible Branding.Mark, or a mark that keeps the fallback, passes unnoticed. So before going to the shell, I want to assert on the pixels the mark shows. The stub brand host probably serves a solid amber image, so the colour 0xFFF5A623 at the middle of the bitmap tells the served logo apart from the fallback. That beats comparing drawables or URLs, which say nothing about what is on screen.

I'll add a small recursive helper that walks the decor view. It stops at the first Branding.Mark that isShown(), so hidden marks elsewhere in the tree are ignored. It reads the mark's private "img" ImageView through Screens.field, takes its BitmapDrawable's bitmap, and samples the centre pixel. If no shown mark is found, it returns 0, which makes the assertion fail with a clear mismatch. If the drawable is not a BitmapDrawable, the cast throws and the test fails, which is acceptable. The assertion has to come before Screens.shell replaces the activation screen.